The view-binding class for LinkWebViewerFragment still calls utility and listener methods by short, unclear names such as Utils.a and an overridden b. They should use the real descriptive Butterknife names so the bindings read clearly and match the other binding classes being cleaned up.

Right now the binding looks up btnOpenUrl with Utils.findRequiredView but casts it with Utils.a. Both click listeners, on btnOpenUrl and imgExit, override a method named b on DebouncingOnClickListener, and that method forwards to target.onViewClicked. The behaviour is fine, but the names say nothing. They also sit oddly next to the findRequiredView call that is already readable. The matching binding classes for MissedHabitActivity, MFACodeActivity and GratitudeAddNewFragment are getting the same rename. There, a becomes castView, b becomes findRequiredView or doClick, and c becomes findRequiredViewAsType.

I'll rename Utils.a to castView and both b overrides to doClick, keeping every id, description string and target call the same. The override names must match what DebouncingOnClickListener actually declares. If doClick is not its abstract method, the @Override annotations stop compiling. So I need to check the library version and make sure this rename lands together with the other binding classes. A compile of the module is the real test. A click on each view should still reach onViewClicked.